The in-app store review request is written against unclear, single-letter Play Core names such as c_2, d_2, e_2, a(), g() and e(). This makes it hard to read, to check, or to maintain as the review library changes. The request should use the library's readable review API while behaving exactly as it does now.

Right now reqestReview grabs the activity once and builds a manager with d_2.a(activity). It then calls a() on the manager and attaches a completion callback. If task.g() is true, it pulls the review info out with task.e() and calls manager.b(activity, reviewInfo). Otherwise it logs "requestReviewFlow error." along with task.d(). Going by the comments and the log text, these map onto ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult, launchReviewFlow and getException. So I'm keeping the logic the same and only swapping the names, along with the imports of ReviewInfo, ReviewManager and ReviewManagerFactory. I'm not wrapping these calls in a helper of our own, because that would only bury the library API under one more layer of naming.

Behaviour that must stay: the flow launches on the activity that made the request, and nothing is reported back to JS. JsBridgeTest imports c_2 to get the TAG it reads messages from, so it needs to switch to ReviewManager.TAG. Whatever test double defines that type probably needs renaming as well, and I'll check that. The existing test that asserts "review flow launched on" for the asking activity should keep passing, with only its TAG reference switched.